When creating a new referral from a patient's profile, picking a target hospital unit in the form leaves that row blank. The same happens for the department, the doctors and the target date. The choice is stored on the referral, but the form never updates to show it. Users cannot confirm what they picked before submitting. The form should show each picked unit, department, provider and date as soon as it is chosen.

Today ItemReferral's setters for toOrganizationUnitName, toSubOrganizationUnitName, toProviderName, fromProviderName and patientName only assign the field. The method that clears the target unit and provider also just nulls fields. setTargetDate is inherited and says nothing either. The pickers change the referral object directly rather than posting a new value to the view model's referral LiveData. So the binding, which watches only that LiveData in slot 0, never rebinds. Several of these names also lack getters, so the binding cannot read them.

ItemReferral is already a BindingItem, so I'll have each setter, and the clearing method, call notifyChange(). I'll override setTargetDate to call super and then notify. I'll add getters for the from-provider, to-unit, to-sub-unit and to-provider names. The alternative is to make every picker re-post the LiveData. That scatters the fix and is easy to miss in new callers, so notifying from the model is cleaner. The binding then needs a second observed slot for the referral itself, re-registered whenever the LiveData's value changes, and mapped to the same dirty bit. A null referral has to be tolerated there. A test should open a new referral from a profile, check the unit text is absent, pick a unit in the dialog, and see its name appear in the form.